The live prediction details screen is fragile when the launching intent lacks data. If one image URL extra is null, the first null check throws, and every image after it is skipped, including prediction images that do have URLs. When no extras arrive at all, the screen shows the apology toast and calls back, but then still sends the view-counter request with a null id. Each missing or empty image should skip only its own image. A launch without extras should never send a counter request.

Right now the image block in onCreate calls isEmpty() directly on image, imagePredictions, imagePredictions2 and imagePredictions3. These come from intent extras and can be null. Inside the single try, a null throws a NullPointerException at the first null string. The catch only prints the stack trace, so every later Glide or Picasso load and its matching caption visibility is skipped. An empty string already behaves properly and skips only its own image. The existing comment describes this ordering trap. In the else branch, onBackPressed is called, but control falls through to the "Increment News Prediction Counter" request while id is still null.

I'll use TextUtils.isEmpty for each check, because it treats null and empty the same, so each image stands alone. I'll keep the try/catch for failures inside the loaders. I could split the block into four try blocks or add explicit null checks, but one null-tolerant predicate is smaller and matches the sibling FootballPredictionsDetails screen, which gets the same treatment. For the else branch, I'll add a return after onBackPressed so onCreate stops before the network call. The override below may not actually finish the activity, and the return doesn't depend on that. Both comments need rewriting to match.

A test should launch the activity with image null and imagePredictions2 set. It should show that prediction image 2 still loads and its caption becomes visible. A second test with no extras should check that no counter request is made.